On a TV remote, pressing LEFT from the music grid does not return focus to the Music button in the left-hand menu. Focus should go back to whichever category button is currently selected. Without that, D-pad users lose their place and cannot easily switch categories.

Today MusicLoadTask finishes by giving the CustomGridView an AudioListAdapter built from MainActivity.musicItems and then starting the layout animation. It never says where focus should go on LEFT. The window's default focus search therefore decides, and it can land on a left-menu button other than the selected one. The fix is to set nextFocusLeftId on the grid to the id returned by getSelectedButtonId() on the LeftListLayout, found through R.id.leftListLayout. I do this right after the adapter is set, so the value always follows the current selection. A fixed id in the layout XML would be simpler, but it would be wrong, because the same grid serves music, videos and photos.

VideoLoadTask and PhotoLoadTask need the same line. The cast probably assumes the activity always contains leftListLayout, which still needs a check. A test should open a tab, then assert that gridView.getNextFocusLeftId() equals that tab's button id. It should run with touch mode turned off, so that D-pad focus behaves as it does on a TV.